Account, and probably other nested models, are moving to the Parcelize plugin. Once that happens they no longer expose a CREATOR that Kotlin code can call, so hand-written Parcel constructors like TopUpRequest's break the build. TopUpRequest must keep restoring its nested account from a parcel as before.

The Parcel constructor of TopUpRequest reads a presence int before each nested object. If the int is 0 it yields null and reads nothing more for that object. Otherwise it hands the parcel to Account.CREATOR, or to Telco.CREATOR for the telco, and then reads the two non-null strings. Once Account is annotated with @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin, so Account.CREATOR no longer compiles. I could write a hand-written companion back onto Account, but that defeats the point of the migration. Calling parcelableCreator<Account>() from kotlinx.parcelize gets the same creator and works whether or not Account is generated.

Telco.CREATOR stays as it is, since Telco probably still has a hand-written companion. The read order and flag handling must not change, or the constructor goes out of step with writeToParcel. The same swap is needed everywhere the migrated types are read: in TopUpData, UserDetails, OverdraftsSetupDetailsModel, and the models that read Overdraft, Amount and the travel-insurance types. A round-trip test should cover both a null and a populated account.